The overrides of sendJSONRequest in the network service classes give the boolean argument different, misleading names, such as bProgress, isAsync and isFinishCurrentUI. Some also use odd names like method_get. This hides what the flag really controls. The overrides should use consistent names that state the flag's real meaning.

In OkNetworkService, both sendJSONRequest overrides call the HTTP method argument method_get and the boolean argument bProgress. The sibling subclasses each invent their own name for that same boolean: needHandleServiceResult, handleServiceResult, callbackInUiThread, isAsync, isFinishCurrentUI. The flag most likely means whether cookies are cleared, probably matching the base declaration. None of those names says that, so a reader of any override would misread it. I'll rename it to clearCookies everywhere and rename method_get to method. The name method_get suggests the value is always GET, yet the doc comment says the request is always a POST.

GoogleMapService needs more care. Its override lists params before headers, while the others take headers then params. Both are Map<String, String>, so the compiler never catches the swap. I'll reorder the names to match. Its body is empty, so this changes no behaviour. I still need to check whether the body of the IServiceResultHandler override here uses bProgress or method_get, and rename those uses with the parameters. This is only a rename, so a test only needs to confirm that everything compiles and the existing request behaviour stays the same.